When the runner is started with -Dseconds, it does not wait that many real seconds on each activity. It only advances Robolectric's simulated clock, so the whole wait takes almost no wall-clock time. A DAW peer on the network gets no chance to connect and send anything. On top of that, the only screenshot of an activity is taken right after it starts. Whatever a peer sent during the wait never shows up in target/screenshots/. The wait should take real time, the app should keep answering the peer during it, and each activity should be captured again at the end of its wait.

Right now the main loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) once per activity. That fast-forwards the paused looper's clock and runs everything due in that window, but it returns almost at once in wall-clock terms. Replies from a real DAW peer, arriving over the network on other threads, only land in the main looper when they arrive. So they come after the loop has already moved on to nextStarted and the next activity.

The fix is to spend real time while the main looper keeps running. I'll add a small waitReal helper. It loops until System.currentTimeMillis() passes a deadline of seconds*1000 ms, sleeping 20 ms per step and calling idleFor(Duration.ofMillis(20)) each time. Simulated time then advances at roughly the real rate, so the app's own timers behave sensibly, and messages posted from network threads get handled within a step. I don't want one long Thread.sleep followed by an idle: the app couldn't answer the peer while sleeping, and handshakes need those replies.

After each wait I'll take a screenshot of the activity's decor view, named with the index i - 1, the simple class name and "-end". That name sits beside the one taken at start, so the before and after shots pair up. The loop still stops at five activities or when nothing new is started. The press path keeps its simulated one-second idle. I'll update the class comment to say the seconds are real and that an end screenshot is taken. waitReal throws InterruptedException, so the method that calls it probably has to declare that or something broader; that still needs a look.